The restart lambdas that re-invoke composables, such as the one that re-calls ItemRow, pass their changed flags through a local helper, BitMaskUtil.spreadBits, when the Compose runtime has its own routine for this step. These call sites should use the runtime's flag handling so recomposition matches what Compose expects.

Right now ComposableRenderer3's invoke ignores the Integer it is handed. It sets bit 0 on the captured changed value (the comment says this forces the row to update) and passes the result through BitMaskUtil.spreadBits into ItemRowKt.ItemRow, along with the captured title, style, callbacks and content. The sibling restart classes do the same for OptionRow, ReaderBottomBar, SelectableItem and ButtonBox. I want these calls to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead of the local helper, since that is the runtime's own flag conversion.

In this file that means adding the import and replacing the single call. I keep the `| 1` and the other arguments exactly as they are. The other restart lambdas get the same swap, and some also move from Modifier2 to androidx.compose.ui.Modifier. Whether BitMaskUtil is still used anywhere needs a check. A test should confirm that re-invoking the lambda still recomposes ItemRow with the captured arguments and the forced bit set.